The video player view does not satisfy the presenter's view contract. The presenter asks for showPlayer, startPlayback, isLive, isAdPlaying, isLoading, hideControls and show(ErrorModel), but the player view implements this behaviour under other names, such as keepScreenOn and areControlsVisible. The view should fulfil the contract as it stands, and the presenter should keep working unchanged, so the player builds and behaves correctly again.

The View interface nested in VideoPlayerPresenter declares showPlayer, startPlayback, isLive, isAdPlaying, isLoading and hideControls as abstract methods. It also inherits show(ErrorModel) from a parent interface. The player view implements the matching behaviour under names that describe what it actually does: allowScreenOff, keepScreenOn, areControlsVisible, isAnimatingControls, isAnimatingPlayNext, showLoading and showError. The contract names do not say much about their meaning; for example, isLive really answers whether the controls are visible, so that a tap can hide them. The presenter calls the contract names throughout, so renaming them would touch every call site and blur the presenter's logic.

I will keep the contract names and turn each one into a default method. Each default delegates to the view-side method, and those view-side methods are declared abstract in the same interface. I will add short comments where the mapping is not obvious. show(ErrorModel) gets a default override that forwards to showError. One point still needs a look: whether VideoPlayerView also overrides any of the old names. If it does, its override wins over the default and the mapping is silently bypassed.

In the same pass, the view's calls to TimeFormatter.INSTANCE.formatDuration move to format, and its calls to VolumeUnitButton.highlight move to startBounce.

A test should use a fake view that implements only the new abstract methods. It should check that showPlayer triggers allowScreenOff and startPlayback triggers keepScreenOn. It should check that isLive, isAdPlaying and isLoading return areControlsVisible, isAnimatingControls and isAnimatingPlayNext respectively. Finally, it should check that hideControls calls showLoading and show(error) passes the same error to showError.